The filter picker leaves out one filter. There is one more filter type than there are thumbnails, so the last type in the list never appears as an option. Every available filter should be selectable, each shown with its own matching thumbnail.

Right now the adapter fills its list with a loop over a fixed bound of 40. The comment says that bound equals the length of thumbs, and that types has one entry more. So the last type is never added. Also, any type whose thumbnail is missing from the middle of the array gets paired with the wrong picture. It looks like the lomo thumbnail is the one missing from the alphabetical thumbs array, between latte and n199. I'm adding filter_lomo there so the two arrays line up by index again.

I'm not bumping the constant to 41. I'll loop over types.indices, so the bound follows types. That puts the failure in a clear place: if thumbs is ever shorter than types again, thumbs[i] throws instead of quietly dropping a filter. The filter_lomo drawable resource also has to exist, so that needs a check.

A test should check two things: the list size equals types.size, and each FilterModel's type and thumbnail match at the same index, with lomo in particular.